The SDK's plug-in config type and base plug-in interface are being consolidated under new names in the interstitial package, and `ImputePlugin` now extends the new base interface. `ImputePluginManager` still uses the old config and base-plugin types. As a result, the "impute" route from the SDK initializer no longer lines up with the rest of the plug-in managers.

The wanted outcome is that the impute manager accepts the same config objects every other manager now takes, with unchanged behaviour. Attribution plug-ins should keep being registered, initialised with their params, and fed data reports.

Right now `ImputePluginManager` is written against `PluginConfig` and `Plugin`. `initPlugins(Context)` walks `pluginMap` and casts each value to `PluginConfig`. It casts that config's `getInstance()` to `ImputePlugin`, holds the result in a `Plugin` local, and calls `init` with the config's `getParams()`. `initPlugin(Context, PluginConfig)` looks at the `is_init_delay` param and either registers and initialises the plug-in at once or only records it. Any exception there is caught and logged.

The need comes from the wider rename. The SDK initializer now parses entries into `ActionDescriptor` and hands those to each manager by type. `ImputePlugin` now extends `ActionHandler`, so the old `Plugin` type is no longer what it derives from. Until this class takes the new types, the "impute" branch of the initializer no longer lines up with the rest.

I'm doing a straight type substitution. I could add an overload that converts from the old config, or keep a bridging base type. Either one would duplicate the state-machine body of `initPlugin`, or keep two parallel hierarchies alive, for no gain. The local stays typed as the base interface with the cast to `ImputePlugin`, so its shape is the same and `init` still resolves on the base. I'll also update the `pluginMap` doc so it says the map is keyed by `ActionDescriptor.getClassName()`. The later-put-replaces-earlier behaviour stays as it is.

Some edge cases keep their current behaviour and I'm not changing them here. In `initPlugins`, the cast is still unchecked. A map value that isn't a descriptor, or whose instance isn't an `ImputePlugin`, throws a `ClassCastException` out of that method. Params are passed through without a null check. In `initPlugin`, the plug-in is added to `pluginList` before `init` runs, so a throwing `init` leaves it registered.

Related changes belong in the same change. The `initPlugin` signatures of GdprManager, ShareManager, PadManager, PluginUpdater, GameManager and HwebPluginManager take the new descriptor. ReportManager's `initPlugins` does too. SdkInitializer's loops need the new type. Its "report" branch must call `initPlugins`, and its "snapshot" branch must route to `GameManager`. SDKManager's imports need updating. I still need to search the project for any remaining references to the old config and base-plugin names.

A test should pin down a few things. An `ActionDescriptor` whose instance is an `ImputePlugin` is registered, and its `init` receives the descriptor's params. An instance that isn't an `ImputePlugin` is probably not registered, since the registration path relies on an instanceof test. Two descriptors with the same class name leave only the later one in `pluginMap`. `initPlugins` calls `init` once per map entry.